Game event listeners still type their services dependency as GameServicesProvider. The rest of the app is moving to a single GameServices type. This listener should take and store GameServices directly. That keeps it consistent with its callers and stops the listener depending on the old provider name.

GameViewModelListener keeps a GameServicesProvider in its public provider field. The constructor takes one, and onTileReached copies it into a local. In case 0, that local is then cast to GameServices before it is used. Across the codebase, imports of GameServicesProvider are being pointed at services.GameServices, and the Kotlin files alias it as GameServicesProvider. So this listener has to accept the concrete GameServices type, or the view models that construct it will stop lining up.

I'm doing the smallest retype. The field, the constructor parameter and the local in onTileReached all become GameServices, and the import switches over. That leaves a duplicate services.GameServices import, which Java tolerates. The (GameServices) cast in case 0 is now redundant, but it still compiles, so I leave it alone. I'm also keeping the field name provider, because it is public and other code may read it. The other callers need a look to confirm they now pass a GameServices. A compile of the listener and its constructors is the main check. A test should pin down that onTileReached case 0 still reaches the services object.